The phone signal bar indicator shows the wrong number of bars in two cases. On old SDKs (version 7 or earlier), GSM strengths from 12 through 15 fall through to a low or zero reading instead of 3 bars. On EV-DO networks, the bars are computed from the wrong measurement, so the level rarely matches the real reception. Both should report correct bars.

In the SDK ≤ 7 GSM branch, the thresholds leave a gap. 16 and up (below 99) gives 4 bars, and the next band only covers values below 12 down to 8. A strength of 12 to 15 matches no band, since the later checks need values under 8 or under 5, so it lands in the else and gets 0 bars. Raising the upper bound of that band from 12 to 16 makes it meet the 4-bar band with no gap. I leave the overlap between the 2-bar and 1-bar bands alone, since the first match still wins at 4. A test should check that 12 and 15 give 3, and that 16 still gives 4.

In the EV-DO branch, evdoStrengthToBars gets getEvdoEcio() as its first argument, but by the comment that argument is checked against the -65..-105 bands. That is a dBm range, not an Ec/Io value, so the bars come out wrong. I pass getEvdoDbm() instead, keep nSnr as the second argument, and fix the comment to say dBm. nEcio is then not used in these lines, since the logging calls getEvdoEcio() directly, and it can probably stay. A test should feed known dBm values such as -65 and -105 and check the resulting bar count.